The banner layout listener in CategoryActivity is the class `f_2` in `androidx.appcompat.view.menu`, and that name says nothing about its job. Readers of the ad-consent code cannot tell what is attached to the ad container without opening the class. It should carry a name that describes its purpose.

In CategoryActivity, when `mbrConsent` is true, the code registers `new f_2(this, 3)` as a global layout listener on `adContainer`'s view tree observer. The comment above it already explains that the banner view is always added and only the listener depends on stored consent. The class name contradicts that clarity. Nothing about the call needs to change: same constructor arguments `(this, 3)`, same consent guard, same registration point. I only want the type renamed to BannerLayoutListener in its existing package, and the import switched to match. Other unhelpful names of the same kind are being renamed alongside, such as the glide token continuation, so this fits that effort.

The class declaration itself, and any other file that imports or constructs the old name, must be updated together, or the build breaks. I'll search the project for remaining references to it. Behaviour is unchanged, so a compile plus the existing tests covering consent-gated banner layout is enough. I won't add new tests.